On the gifts screen, deleting a gift and reloading the list can go wrong. The list request and the delete request share one place to store the server reply, so when both are in flight one reply can be read as the other. A reply with error 0 or 2 that has no "content" array shows no message and, for error 2, never opens login. Reloading after a delete appears to add rows to the old list instead of replacing it. Each reply should be handled as its own, the message and login redirect should always work, and the list should show only the latest rows.

Right now init() and init_da() each start a thread that writes the HTTP reply into the shared field jsomcontent and then sends an empty message (0 or 3) to dataHandler, which parses that field. The threads also assign the shared fields msg1 and url_post. Deleting a gift triggers a fresh init() through message 3, and the user can tap more than once, so two threads can be running together. Whichever thread writes jsomcontent last wins, and dataHandler may parse a delete reply as a list reply or the reverse. The existing comment already admits that init_da writes the same field.

My fix is to pass the reply inside the message: obtainMessage(what, reply).sendToTarget(). Each handler case then sets jsomcontent from msg.obj as its first step. Since this runs on the handler's thread, the field is only written right before it is read, and the rest of the parsing code can stay as it is. In the two threads I will make msg1 and url_post locals so a background thread no longer writes those fields. dataHandler itself keeps using the msg1 field, which is fine because that code runs on a single thread. I could synchronize the field or block a second request while one is running, but sending the payload with the message is simpler, and the other screens changing alongside this one use the same pattern.

The second problem is in dataHandler case 0, where getJSONArray("content") is called before error is checked. When a reply has error 0 or error 2 and no content array, it throws and lands in the catch. So the toast never appears and login is never opened, even though those branches do not need content. I will move the getJSONArray call into the final else branch, the only one that builds rows. A reply whose "error" field is missing still gives optInt 0 and just shows msg. A malformed content array in the else branch still throws into the existing catch, which is acceptable. I still need to look at what that catch handles and whether a null reply from HttpGetShow is covered there.

The third problem is in mainHandler case 0, which appends rows to mDatas. After a delete, the reload goes through the same path, so the list probably ends up with duplicates unless something else clears mDatas. I will clear mDatas at the start of case 0, before the loop, so each successful reply replaces the rows. The behaviour where a bad row ends the loop and keeps the rows before it stays the same. It now means a partial list from the current reply rather than one added on top of old rows. The class comment saying that 0 appends rows needs to change to say it fills them.

I also need to check that whatever refreshes the adapter and the row-image step (message 1) still works once mDatas is cleared, and that nothing else depends on the earlier rows surviving. The removed comments about jsomcontent having to be assigned before sending should go, since that ordering no longer matters.

A test should start a list load and a delete together and check that each handler case parses its own reply. It should check that an error-0 reply without content shows its msg and that an error-2 reply without content opens login. It should also check that reloading after a delete shows exactly the server's rows, with no duplicates.